When a network file is upgraded, the pre-upgrade backup name is built by cutting the path at the first dot anywhere in it. A file inside a directory whose name contains a dot gets a backup path truncated at that directory. The backup should sit beside the original file, with the same name and a .bak extension. The post-load version check should also not fail when no version is known. The filename-change notifications should use the same event constants as the other network events.

createUpgradeBackupName takes origFile.getPath() and keeps everything before indexOf("."). For a path such as a file under a directory named "v1.2", that cuts inside the directory part. The backup then lands under a truncated path instead of next to the network file. Switching to lastIndexOf cuts at the extension dot, which matches how the save and load paths already derive the current name with filename.lastIndexOf("."). A path with no dot still throws StringIndexOutOfBoundsException, and I update the comment to say so and drop the wrong claim about directories.

Further down, the restore path compares the version with currentVersion.equals("2.0"). If no version was read, that throws a NullPointerException in the middle of a load, after RESET has already fired. Writing it as "2.0".equals(currentVersion) makes a missing version simply skip the 2.0 upgrade branch, with no other behaviour change.

The two fireEventChanged calls in the save and load-from-file paths pass a bare EDIT_FILENAME_CHANGE, while the neighbouring calls use NetworkEvents.RESET and NetworkEvents.LOAD_NETWORK_LISTS. I qualify both as NetworkEvents.EDIT_FILENAME_CHANGE. Listeners probably compare events by identity, so firing the exact NetworkEvents instance matters. Any other place that references the bare name still needs a look.

Tests should check three things. A path with a dotted directory, such as one under "v1.2" ending in "net.xml", yields the same directory with "net.bak". Restore with a null version completes without the 2.0 branch. A save or file load fires NetworkEvents.EDIT_FILENAME_CHANGE to a listener that compares with ==.